The dispatcher that fronts our video players cannot do the basic things the player control expects of it. It has no way to open a URL and start playback, to pause or resume, to change the aspect proportion, or to switch to another definition. It also cannot report available play speeds or hand back its view and video info through the controller's accessors. Its start condition is never set, so the prepared signal and release have nothing to act on, and callers hand-roll the start sequence themselves. The dispatcher should drive the whole playback lifecycle itself. Switching definition should resume from the current position.

Right now the dispatcher only forwards a few calls, such as setPlaySpeed, to its player behind a null check. The public startCondition field is documented as never assigned here. onPrepared reports CONDITION_START_PREPARED to it and release() calls block() on it, so unless a caller fills the field in, both act on nothing. That is why the multi-live screen reaches into player, startCondition and playerConfig and repeats the whole start sequence by hand. The missing pieces are probably what the Controller contract expects, so I want them on the dispatcher itself.

Preparing means handing the URL and ext to player.prepare. Then I block any existing start task, so only the newest task can start this dispatcher, and install a fresh StartPlayerTask. When playerConfig.autoPlay is set, the task waits only for CONDITION_START_PREPARED. Otherwise it also waits for CONDITION_START_DELAY_START. I treat a null playerConfig as auto-play rather than failing. With no player, I log an error using the same message the activity already uses and return without creating a task. Pause, play, setProportion and getPlaySpeeds are plain null-guarded forwards; getPlaySpeeds returns an empty array when there is no player. The view and video-info accessors reuse getDisplayView and getCurrentVideoInfo.

Switching definition is the one real design choice. Forwarding to player.switchResolution alone is not enough, because the players cannot change streams in place. So I still forward the call. Then, if the resolution and its url are non-null, I save getCurrentPosition() as a bookmark, release the player and prepare the new url with a null ext. For a null resolution or url, nothing beyond the forward happens. The bookmark is kept in a new field and also passed to player.setBookmark. I still need to confirm that the controller really seeks to it once prepared, and that a released player can be prepared again on the same instance. The new Resolution import follows from this. The activity could later call the dispatcher's own prepare instead of repeating the sequence.

Tests should pin down several things. Preparing with a null player creates no start task. A second prepare blocks the first task. With autoPlay off, the start waits for both conditions. A switch with a url records the current position, releases and prepares the new url. A switch without a url never releases.